Many network calls in the activities build their endpoint string in a local named `pathUrla`, an unclear name. Some response handlers also hold the raw body in `result_code`, although it is the whole response and not a code. The names should say what they hold, and match across activities, so the request code is easier to read and compare. Behaviour must not change.

In `loadDetail()` the method joins `OnlyBuyApplaction.path_url` with "/users/withdrawalDetail" into `pathUrla`. It logs that string with `LogUtil.e`, then passes it to `httpUtils.send` as a POST with `user_id`, `key` and `id`. The name `pathUrla` is unclear, and the same local appears in other activities' request methods, such as the wallet, register, modify, Alipay, forget and deposit ones. I am renaming it to `url` everywhere so all these methods read alike. The value stays the same, and so do the request params and the callback. In handlers that name the response body `result_code`, such as the modify and register-next ones, I am changing that name to `result` to match the handlers that already use it.

This is a pure local rename, so nothing outside the methods depends on the old names. The main risk is a missed use, such as the log call here. The compiler catches a missed rename within the same method, because `pathUrla` no longer exists. I also need to make sure `url` does not hide a field of the same name in a class, which is probably not the case but needs a check. No new behaviour needs a test. A build, plus one request that still reaches each endpoint, is enough.